The binding class for the car detail wallpaper screen has a generic pager name even though it only binds the fragment_car_detail_wallpaper layout. That misleads readers into thinking it is shared. Its name should follow its layout, and every user should be updated, with no change in behaviour.

Today the wallpaper handler casts `fragment.binding!!` to `ViewPagerBinding`. When the wallpaper list is not empty, it sets `viewPager.offscreenPageLimit` to `carWallpapers.size - 1` and submits the list to the adapter. The binding class itself always inflates and binds `R.layout.fragment_car_detail_wallpaper`, and it expects exactly `btn_apply`, the toolbar include and the pager. So the generic name is wrong. Nothing else can reuse it, and the name hides which layout it belongs to. I will rename the class so it is named after its layout. I won't keep the old name as an alias, because two names for one class would keep the confusion alive.

The rename has to reach every user at once. That means the class and its constructor, `inflate` and `bind`, the fragment's type argument to `RacerQuestionState`, the fragment's `bind(adLayout)` call, and the import and cast in this handler. The cast must name the same type as the fragment's type argument. If they differ, the code probably fails with a cast error at runtime, and a stale import would not compile at all. Other places that still use the old name need a look. The behaviour stays the same: an empty list still leaves the pager alone. A test should check that a non-empty list sets the limit to size minus one and submits the list. It should also check that an empty list changes nothing, and that `bind` still throws for a missing view ID.